This video detail screen still calls the old names of our shared helpers: the dip-to-pixel converter in UiUtils and the image display-options factory in ImageLoaderHelper. Those helpers are being renamed across the project, and other screens are moving to the new names. Until this screen follows, it will not build against the renamed utilities. Please move every call here to the current names. Nothing the user sees should change: the share button, comment popup placement, floating ad icon and image placeholder should keep the same sizes, offsets and images.

This activity converts dp to pixels in several places, always through `UiUtils.dip2px(this, n)`. The share button in the title bar is set to a 40 dp square. The comment popup is placed 40 dp above either `latestCommentLayout` or the tapped row, depending on whether the row is the first visible one. The ad image is 48 by 48 dp, with a bottom margin of 50 dp or 0 depending on the boolean. That logic appears twice, once in `setTranslucentStatus` and once in `showAd`. In `onCreate`, the image display options come from `ImageLoaderHelper.getDisplayOptions(R.drawable.plane)`.

The need comes from a rename across the project rather than a bug in this screen. Other files are moving to the new names. `NewsDetailActivity` and `TopicDetailActivity` now call `UiUtils.dipToPx`. `TopicDetailImageListAdapter` and `TopicDetailActivity` use `ImageLoaderHelper.getDisplayImageOptions`. Other helpers are renamed too: `getNetworkInfo` to `getActiveNetworkInfo`, `showLoadingDialog` to `showNormalProgress`, the reload-view methods to `showErrorView`/`dismissErrorView`, and `Constants.SCREEN_WIDTH` to `Constants.screenWidth`. Once the old helper names are gone, this activity fails to compile. So the job is to point each call at the new name and keep every argument as it is.

I could add the old names back as thin wrappers that delegate to the new ones and leave this file alone. The other callers are being switched directly, though, and keeping both names would invite the two to drift apart. A straight rename at each call site matches the rest of the project and keeps one name per helper. I won't change any of the values or layout logic while doing this. That includes the duplicated ad-params block, which could be pulled into one method. Mixing a cleanup into a rename would make the rename harder to check.

A few details need checking. The adapter calls `dipToPx(context, 20f)` with a float, while every call here passes an int literal. I need to confirm the new signature takes ints directly or widens them without a cast, and that it rounds the same way as `dip2px`. Otherwise the 40, 48 and 50 dp values could come out one pixel different on some densities. The `dipToPx(this, 0)` margin should still be 0. `Constants.screenWidth` is already the name used here for centering the popup, so that expression needs no change. `getDisplayImageOptions` should return the same kind of options object that `imageOptions` and the `displayImage` call for the ad expect. That is probably the case, since the adapter assigns it to a `DisplayImageOptions` field.

Beyond the hunks I know about, I should search the whole file for any remaining `dip2px` or `getDisplayOptions`. This screen may also use other renamed helpers: the loading dialog, the network check, or the reload view through `BaseActivity`. Those would need the same treatment, and that still needs a look. Any other callers across the project need the same search before the old names are removed.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a test of the converter should pin down that a given dp value at a fixed density gives the same pixel value as before, including zero. On a device, the share button size, the popup's vertical offset for both the first-visible and other rows, and the ad icon's size and bottom margin in both states should match what they were.